The Bluetooth connection implementation has fallen out of step with the classes it builds on. The names it imports and calls for the scan callback, the scanned-device event, the connection settings, the short device name, the device type and the device name no longer match what the Bluetooth and event layers now provide. Its overrides also no longer fit the base class: the connect call's device parameter, the device-list return type, and the scan flow's name. Bring it back in line so it compiles and behaves as before. Callers listing devices should get an empty list rather than null.

This class sits between the app and the lower Bluetooth layer. On disconnect it tells the listener through onRationaleNeeded, but only when the device check returns true and the state code is 3. connectDevice and scanAndConnect build a ScanConfig from the address and suspend until a PermissionCallback resumes them. scanAndConnect tries bonded devices before it scans. getDevices collects bonded devices into a nullable list. A callbackFlow keeps reporting devices whose names are 13 characters long and start with "P", or that start with "PR BT". The logic itself is fine. What is wrong is the set of names it is written against.

The types and members around it have moved. The event is now DeviceScannedEvent, since BluetoothEvent declares that class, whose own equals checks against it. The scan-callback type I need comes from app.bluetooth2.BluetoothEnabler. The config helper, the helper that gives the last four characters of the address, ScanConfig's type field and the device's name property have probably all been renamed. The check before notifying the listener is now canConnect() and no longer disconnect(). The base class's abstract signatures have probably changed too: connectDevice takes a nullable BaseDeviceConnection, getDevices returns a non-null MutableList, and the scan flow override is now observeConnectionState. I'll confirm each of these against BaseConnection and the bluetooth2 package before relying on them.

For the two imports I'll use aliases, mapping BluetoothEnabler to EventScanCallback and DeviceScannedEvent to DeviceFoundEvent. That keeps the body's references as they are, so trySend(DeviceFoundEvent(btDevice)) still reads naturally, and the edit stays small. Renaming every use site is the other option. It gives clearer names but touches more lines for no change in behaviour. The other renames are direct substitutions: buildConnectionSettings, lastFourChars, config.type, and btDevice.name in the name filter.

The non-null getDevices needs care. results starts as null and stays null when there is no adapter or no bonded device matches. I'll return results ?: mutableListOf(), which gives an empty list in those cases. Any caller that treated null as "no Bluetooth" will now see an empty list, so callers that branch on null need a look. With the nullable device parameter in connectDevice, I have to check that the body never dereferences btDevice without a guard. The filter in the scan flow still requires a non-empty name before the prefix and length tests. I'll keep the smart cast working on the renamed name property, which may need a local val if name turns out to be a Java getter.

The switch from disconnect() to canConnect() is a change in meaning, not only a rename. Before, the condition itself disconnected the device. Now it only asks whether a connection is possible, so I need to confirm that the actual disconnect still happens somewhere on this path. The comment above it still mentions disconnect(), and it is worth revisiting so it matches the call. The ordering matters as before: the listener must be notified before device and listener are set to null, or the callback is lost.

Tests should cover these points. getDevices returns an empty list, not null, when the adapter is missing. observeConnectionState emits a DeviceScannedEvent for "PR BT" names and for 13-character names starting with "P", and nothing for other names. The disconnect path calls onRationaleNeeded only when canConnect() is true and the state code is 3. connectDevice accepts a null device without crashing before the permission callback resumes it.